This screen builds its AdMob banner through classes and methods with unclear short names. The view, the size constant, the request and the call that loads the ad are impossible to recognise without tracing each one. Other ad screens have the same problem. We want this screen to use the ads SDK's public, named types for the banner view, its size, the request and the load call. Behaviour must not change: the same gating, the same ad unit lookup, the same listeners. The point is that this code can be read and maintained.

Today, when the "appLiveValue" preference is true, onCreate creates a banner as c.d.b.b.a.h_2. It sets its size from f_2.l and takes the ad unit id from d.a.a.a_2 with a test id as the fallback. It builds a request through e_2.a_2 and e_2, loads it with the bare method a(), adds the view to bannerContainer and attaches StartInterstitialListener. It then also loads the StartApp Banner. The fields adView and adRequest are typed with the same opaque names. Nothing in the behaviour is wrong. The problem is that the names hide what each step does.

I map each piece to its named SDK counterpart. h_2 becomes AdView, f_2.l becomes AdSize.BANNER, e_2 and e_2.a_2 become AdRequest and AdRequest.Builder, and a() becomes loadAd(). I keep the flow exactly as it is, including building the request with new AdRequest(requestBuilder) rather than switching to a builder build() call. That form matches what the other screens use, but I still need to confirm the constructor is reachable from here. The appLiveValue gate, the fallback ad unit id, the listener and the StartApp banner all stay as they are. The d.a.a.a_2 config lookup is out of scope.

Other activities and the shared ad manager get the same renaming, and both fields must keep matching types across them. StartInterstitialListener probably needs a look to confirm it is still accepted by setAdListener. A test should pin down two cases. With appLiveValue false, adView and adRequest stay null and only the StartApp banner shows. With it true, an AdView of BANNER size with the configured or fallback unit id ends up in bannerContainer, with the listener attached.